After deleting a recording from the SD-card list, scrolling down to load more gives the wrong rows. Because of the delete, the later pages the device returns have shifted, so the list can skip a recording or show one twice. A long press on a row can also open a delete confirmation for a different recording than the one the row shows, because the remembered names follow drawing order rather than row positions. The list should show every remaining recording exactly once, and the confirmation should always name the row that was pressed. Otherwise a user may delete the wrong file.

Right now the refresh path just does currPage++ before asking for the next page, and getData adds the full length of each returned page to listCount and appends every entry. A long-press delete removes the row from adapter.list straight away, without waiting for a result, but leaves listCount and currPage as they were. On the device side, every later recording moves up one slot. The next page request then starts one recording too late, and the recording that crossed the page boundary is never listed. In the adapter, fileNameList is a plain List that grows on every getView call, recycled redraws included. Its entries follow drawing order, not positions, so the name the long-press confirmation picks for a position can belong to another row.

For paging, I will work out the page from what is really listed: currPage becomes listCount / pageSize + 1. After a delete, that page can begin with recordings already in the list. getData therefore skips the first listCount - (currPage - 1) * pageSize entries, clamped at zero, and adds only the rest to listCount. The delete handler has to decrement listCount so it stays equal to the rows shown. A simpler option is to step currPage back after a delete. That would fetch a whole page again and duplicate most of it. Reloading from page one after each delete would lose the user's scroll position and cost extra requests, so I prefer the skip. On a fresh list with no deletes, listed comes out as zero and the first refresh still asks for page 2 after a full first page, as before.

For the names, I will key fileNameList by position in a map, so each draw overwrites the entry for that position. After a delete, notifyDataSetChanged redraws the visible rows. Any entry for a position not drawn since then is probably stale, but it is rewritten before that row can be pressed. The ParseException branch needs the same keyed store.

Edge cases: the skip count must never go negative, and a page that holds only rows already listed must add nothing. Both are covered by the clamps. The scroll handler compares against listCount, so the decrement on delete also keeps its "need more" test honest.

The test should open the online list and long-press the top row, then confirm the delete. It should drag until the count reaches 17, which is probably the fixture total minus one. It should check the first, fifteenth and seventeenth rows and that all 17 are distinct. Then it should scroll to the bottom, long-press the last visible row, and check that the confirmation names "2024-03-03 18:00". I will pull the touch sequence into a small longPress helper so the existing delete test can reuse it.